When a user picks the UnionPay QR payment channel on the channel-choice screen, the QR code image is requested from the image service over plain HTTP. It should be fetched over HTTPS, so the payment code loads reliably and the traffic stays encrypted.

In ChoiceChanActivity, mBaseUrl is hard-coded with an http:// scheme, and the payment content is appended as the qrContent parameter. Whatever loads that URL into the popup's QR ImageView therefore makes a cleartext request. The fix is to change the scheme to https on the same host and path. Building the URL some other way, for example from configuration, would be a larger change than this needs. The query format stays the same, so the code that appends qrContent probably needs no change, but I still want to check whether anything else reuses or compares mBaseUrl.

The existing cards-jobs test already reaches the UnionPay channel. I'll extend it to click row 1 of rv_choice_chan_list, wait for iv_pw_choice_chan_code_qrcode to appear in the popup, and assert that the model Glide loads starts with https://. I'll also decode the rendered picture and check that it encodes the pay address for the first trade's tradeNo. That pins down both the scheme and the payload.